When a booking request gets its result, the tutor should see the request result dialog right away on the home screen. Today that does not happen. The class that reacts to a booking result can only fill in a result dialog that is already open, so nothing on the home screen opens one. I want the home screen to watch for booking results and open the result dialog when a real result arrives, and to do nothing when no result comes. The existing dialog must keep showing its title, status icon, times, student and subject as it does now.

Right now `BookingResultObserver` takes a `RequestResultDialogFragment` and, in `onChanged`, fills that dialog from a `BookingResultBean`. A null bean dismisses the dialog. A non-null bean hands its id to the fragment's view model, then sets the status-dependent title with a coloured span over "Approved" or "No available time slots". It then sets the status tip image and the class time text, loads the student avatar and the subject icon through `ZbImageLoader`, and colours the second line. Nothing in the observer can open the dialog, so the home screen has no way to react to a result.

The smallest fix is a second mode of the same observer. I'll give it a constructor that takes a `FragmentActivity`, keep a nullable `activity` field next to `fragment`, and null out whichever one isn't in use. In activity mode, `onChanged` shows `RequestResultDialogFragment` through `DialogFragmentKt.showDialogForJava`, using the activity's support fragment manager and the class's simple name as the tag. Then it returns, because the dialog fills itself through its own observer. I could write a separate observer class for the home screen, but the field comment and one early return keep both paths in one place. A second class would also duplicate the Observer wiring for a single call.

Edge cases. In activity mode a null result must do nothing. There is no fragment to dismiss, and falling through would throw on `this.fragment`. If results keep arriving while the dialog is already up, the dialog might be shown twice. I still need to check whether `showDialogForJava` uses the tag to skip a duplicate, and what its `false, null, null` arguments mean. The fragment path keeps its current behaviour for null beans.

Several calls in the fill path also need to line up with the helpers as they are now. The view model call becomes `reportShowing(id)`, so the dialog reports that it is showing this booking instead of only storing the id. The tip calls become `showClassTime`. The status check uses `Intrinsics.areEqual`, and the first shown time comes from `CollectionsKt.getOrNull(list, 0)`. Span starts come from `TextUtils.indexOf`. Because both phrases are constant substrings of their titles, the index is never -1, and the hard-coded lengths 8 and 23 still match. The image loader guard checks `ZbImageLoader.loader` and throws a plain `IllegalStateException` with the same message. The request builders set `url`, `transformation`, `placeholderRes` and `errorRes`. The "& other N times" text is built with `StringBuilderFactory`. The home screen itself also has to register the observer with the activity constructor, and that is outside this class. I still need to check whether the dialog's view model actually exposes `reportShowing` and whether the dialog fragment exposes `showClassTime` under those names.

One thing stays as it is: an empty avatar or icon URL is still replaced by the fixed string "imageloader", with the same default-head and placeholder drawables. The `LocaleConstants` static initializer also moves a static check onto `kotlin.jvm.internal.Intrinsics`, which matches the import used here.

A test should check four things. First, in activity mode a non-null bean leads to a `RequestResultDialogFragment` in the support fragment manager under its simple-name tag, and a null bean adds nothing. Second, in fragment mode a null bean dismisses the dialog and a non-null bean passes its id to `reportShowing`. Third, for status 203 or 204 the span covers exactly "Approved", and for 402 it covers exactly "No available time slots". Fourth, for 402 or 403 with three shown times the tip reads "& other 2 times", and with one shown time it is empty.